The wholesale list model declares its return and parameter types with unclear names, g0 from the RxJava core package and i0 from OkHttp. Readers cannot tell what the methods return or accept without digging. The wholesale list, detail and sell-price calls should read as the familiar RxJava Observable and OkHttp RequestBody types, matching the contract and the other models, while behaving exactly as before.

Today WholeSaleListModel implements WholesaleListContract.Model, and each of its three methods forwards straight to RetrofitClient.getInstance().getApi(). The signatures use g0 for the reactive return type and i0 for the request body of setSellPrice. Those names are unclear, and they have to agree with the contract interface. So I am renaming the types in both places together, and doing the same in the coupon and bargain contracts and models that use the same pattern. The presenter for the wholesale list subscribes to these results with compose, to and an Observer. It needs the model to hand back a real Observable so those operators resolve cleanly. I am not wrapping or adapting anything. The bodies stay as one-line forwards, so behaviour does not change.

One thing still needs a look. The implementation names its parameters type, page, size and keyword, while the contract says page, type, status and orderBy. The presenter comment gives the endpoint order as page, perPage, type and name. I am leaving that alone here. The API interface's declared return types also need checking so the forwards still compile. A build and a smoke run of the list, detail and sell-price flows should confirm nothing shifted.